The Buy AMC details screen no longer builds against the shared base screen and the Buy AMC activity as they are now. The base class expects its layout and binding variable through overridable getters. The binding is read differently. The payment result is exposed by `BuyAMCActivity` through `getPaymentStatus()`. This screen has to compile again and keep behaving as before: the date and slot choices are cleared when the view is destroyed, and a payment result still leads to either the success screen or a reset.

Right now the fragment overrides `layoutId` and `bindingVariable` as properties and reads the binding with `getViewDataBinding()`. It clears the shared date, time-slot and datetime selections, and the payment result on `BuyAMCActivity.newOrderResult`, by calling a method named `m`. What `m` does is unclear. The base class and the activity have probably moved on. The other screens being updated now override `getLayoutId()` and `getVariableId()` as functions and read `binding`, so this fragment should follow the same pattern rather than keep its own shape. The layout id and the variable value of 2 stay as they are.

For the LiveData resets I'll use the standard `postValue("")` rather than guessing what `m` meant. `postValue` is asynchronous. In `onDestroyView` the clear therefore lands on a later main-loop pass instead of at once. I should check that no other screen that shares the view model reads the selections in that gap. `setValue` would be synchronous and is the alternative worth weighing. Inside the payment observer, posting "" makes it fire again with a value that matches neither "true" nor "false", so nothing more happens. The observer stays tied to the activity and is still guarded by `isAdded && isVisible`. A result that arrives while this fragment is hidden is still ignored.

In `onViewCreated` the `binding!!` still throws if the base has no binding by then, the same as before. Beyond this file, the other activities and fragments that subclass the same bases need the same override and binding updates.

A test should check three things. A "true" result saves the serial number, opens the success screen once and leaves the status empty. A "false" result calls `viewModel.reset()`. The three selections are empty after the view is destroyed.